The Dagger factory for HostCalendarScreenAnalytics declares its module and IAnalytics provider fields but never sets them. Any call that resolves the analytics therefore works on null references. The factory needs a way to be built with both dependencies supplied, so it can actually produce HostCalendarScreenAnalytics instances.

Right now ImplAnalyticsModule_ProvideHostCalendarScreenAnalyticsFactory holds private `module` and `analyticsProvider` fields. The class comment says they are read but never assigned. The get path resolves IAnalytics again and asks the module for a new result on every call, so with nothing assigned it probably fails on a null `module` or `analyticsProvider`. The cause is simply that there is no constructor taking these dependencies.

I'll add a public constructor that takes the module and the `Provider<IAnalytics>` and stores both. Alongside it goes a static `create` method, following the usual Dagger factory shape, so generated components can call either. Setters or lazy lookup would not fit; constructor injection is what Factory implementations expect. The comment should then say the fields are assigned by the constructor. I still need to check that callers actually construct the factory through this path. A test should build the factory with a stub module and provider and confirm that each get calls both again.